The quest model uses field names that say nothing about what they hold: textA through textF, choicesA, choicesB and maybeItems. Anyone reading the quest packet handlers or the quest tab drawing code has to trace every read and use to learn which string is the title, which is the NPC name and which is the dialogue. This makes mistakes easy when the quest protocol or UI changes. I want these members named for what they carry, everywhere they are used. Quest behaviour, packet parsing and what appears on screen must stay exactly the same.

The quest handlers fill a MainQuest from the stream in a fixed order, and each read goes into an opaque field. The first UTF read after the id goes into textA. That string is wrapped to the frame width minus limit into choicesA, and QuestTab draws choicesA as the row label, so it is the title. textB is read near the end and is always appended after Images.returnLabel or Images.receiveAt with ": ", so it is the NPC the player returns to or receives the quest from. textC is built up from the detail string plus that NPC line, the map name from TileMap.fileNames_Map and the reward label. It is wrapped to innerWidth - 4 into choicesB, which ChoiceMenu draws as the detail pane. In MainQuest, textD is split on ">" when the type is not 2 and textF when the type is 2, so they are the opening and closing dialogue. textE is copied into questNpc.chatText. maybeItems is the list filled by readRewards(stream, 2), and ChoiceMenu draws it under Images.chooseOnePrompt.

Nothing is broken. The cost is comprehension. Every handler and every drawing routine makes the reader repeat this tracing. The "maybe" in maybeItems even suggests uncertainty about what the list is, when the comment in the full-quest handler already says type 2 holds the item rewards. So I'll rename the fields to questTitle, questNpcName, questDetails, startDialogue, npcChatText and finishDialogue. I'll rename choicesA and choicesB to titleLines and detailLines, and maybeItems to itemRewards.

I could document the existing names with comments on the fields, or put accessors with good names in front of them. Comments leave every use site as hard to read as before. Accessors add a layer over public fields that the handlers assign directly in long chains. A plain rename is smaller and makes each StringBuffer chain read as what it builds. I'll keep the field types and the order of every stream read unchanged, because the wire order is what keeps the stream aligned. That includes the discarded byte in the full-quest handler. I'll leave the ObjectList label strings such as "vecMaybeItem" alone, because they are constructor arguments and not field names. Whether anything looks lists up by that label still needs a check before I touch it.

The rename has to cover every reader. In this file that means the update handler that rewrites the details for an existing quest, the new-quest handler, the full-quest handler and the brief-quest handler. In MainQuest it covers the declarations, the constructor, the chat text assignment, the dialogue split and the reward grid height. ChoiceMenu uses the detail lines and the reward list when it lays out the detail pane. QuestTab uses the title lines for rows and the detail line count for scrolling in several places: the auto-scroll, the cursor move, the selection and onClose. Other users of these public fields probably exist elsewhere, and compiling will flag them.

The edge cases are the ones already in the code, and they must survive exactly. An unknown map id throws inside the try, and the catch builds the text without the map line. When the progress value is at or above 100000000, the NPC line is dropped. A null reward list throws into the outer catch. The brief handler sets the details to "" so that the wrap call still produces detail lines. The title and detail members share similar names, so I need to check that each assignment keeps its original pairing. The title must go into titleLines, and the details into detailLines.

A test should feed a recorded packet for each handler through PacketHandler. It should then assert that the title, NPC name, both dialogues, chat text and the two reward lists land in the expected fields. It should also check that the wrapped detail lines match what was produced before, covering both the in-range map id and the out-of-range one.